Several local variables in the hydra code carry names that do not say what they hold, and some actively mislead. The clearest case is `d2`, which reads like a squared distance but holds the plain horizontal distance. Others, such as `ovunque`, `usci`, `sp` and `restio`, are hard to follow when reading the regrowth, spare-head, retreat and stump-matching logic. Please give these locals names that describe their contents, in line with similar cleanups elsewhere in the plugin. Gameplay must not change at all: the same heads spawn, at the same distances and thresholds.

In the hydra listener, a few local names make the code harder to read than its logic deserves. In the head-movement check, `d2` is computed as `Math.sqrt(dx * dx + dz * dz)`, so it is a real horizontal distance. Yet the usual reading of `d2` is "distance squared". Anyone comparing it against `2.5` or `16` could wonder whether those bounds are squared too. They are not. I want the name `distanza` so that `distanza <= 2.5`, `distanza > 16` and `prima - distanza >= 0.5` read as what they are. The new value is also stored in `t.distanza`. Because that is always reached through `t.`, the new local does not clash with it.

The regrowth block has a similar problem. `ovunque` ("anywhere") holds either `null`, when `Dio.protetta(m.dove)` is true, or the stump location `m.dove`. So it is really the place where the new head appears, with `null` meaning a random spot near the centre. `doveNasce` says that directly. The spare-head release uses `usci` for `Math.min(2, t.dormienti)`, the number of heads that come out this round. `nascono` fits the `nasceTesta` call it feeds. When the hydra item is handed out, the overflow from `addItem` is named `restio`, which I find unclear. `avanzo` states plainly that it is the leftover stack that gets dropped.

In the stump lookup, the horizontal offsets are already `dx` and `dz`, and the vertical offset is `sp`. Calling it `dy` makes the three axes match. The comment about "two blocks below to one above" then lines up visibly with `dy >= -2 && dy <= 1`. I am not touching the bounds themselves: the horizontal limit of `1.5 * 1.5` and the rule that the last match wins both stay as they are.

I am only renaming here. I am not restructuring, for example by pulling the repeated `isChunkLoaded(m.dove.getBlockX() >> 4, ...)` check into a variable. That is tempting, but it would mix a readability pass with a possible behaviour question. The chunk could in principle change state between iterations, and I would rather keep every expression identical. The same goes for the other files in this cleanup (sacrifices, defenses, mood): each rename should be purely local and mechanical.

For each new name I need to confirm that nothing else in the same scope already uses it. `dy` must not shadow an outer variable in the method around the stump loop. `distanza`, `doveNasce`, `nascono` and `avanzo` must not collide with other locals in their methods. Java would reject a duplicate local in an enclosing scope, so a compile failure would catch the worst cases. A field with the same bare name would still be shadowed silently, though, so I should check that as well. Comments that refer to the old names would also need updating, but the nearby comments describe behaviour rather than naming the variables.

Since behaviour must stay fixed, tests should pin down the existing numbers rather than anything new. Those include the retreat conditions around the 2.5 block closeness with a vertical gap under 1.5, the 16 block cutoff, and the 0.5 approach step. They also include the stump match window of 1.5 horizontal and -2 to 1 vertical, and the cap of two spare heads per round. Existing tests around `ricrescono` and `vinta` should pass unchanged. A clean compile plus those passing tests tells me the renames are faithful.